StyleCollection no longer fits the reworked Paragraph and property classes. It still treats paragraph formatting as FrameProperties and calls paragraph and collection accessors that have since been renamed. Paragraph now holds ParagraphProperties2 for its own formatting and a PropertyCollection2 for its break-mark run formatting.

The style collection should use the same paragraph-properties type and the current accessor names throughout. That covers document defaults, importing styles from another document, cloning, copying style attributes, and remapping or clearing style references in paragraphs. Until it does, style handling cannot build or run against the new paragraph model.

Right now StyleCollection keeps its default paragraph attributes in a FrameProperties field and returns that type from getDefaultParagraphAttributes. Every copy of the defaults is cast back to FrameProperties after deepClone. That happens in the import-from-another-collection path, in the collection clone, and in the first of the two branches of the merge that rebuild a source style's properties. copyParagraphAttributes, setStyleProperties and the paragraph walkers also work with FrameProperties. The walkers use getParagraphProps and getParagraphMarkRunProps to reach a paragraph's formatting, and they use them to remap or remove style and list references.

Paragraph has moved on. Its constructor now takes a ParagraphProperties2 and a PropertyCollection2 for the break mark, and it rejects null for both. Its accessors are getParagraphProperties and getParagraphBreakRunProperties. Other callers, such as Element2 and AutoTextResolver, are already switching to those names. The same goes for the helper renames they use: isNotEmpty on StringUtil2 and getValueAt on IntKeyMap. StyleCollection still uses the older names. Beyond the Paragraph accessors, that means containsIdentifier on the style maps, getKeyAt and getIndex on PropertyCollection2, IntMap.isNotFound, StringUtil2.hasText and StringUtil2.concatNames. It has to be brought in line with the current API.

I am retyping the field and every local and cast to ParagraphProperties2, rather than keeping FrameProperties and converting at the edges. The remapping code changes the paragraph's property object in place when it clears or replaces a style index or list id. A conversion step would hand back a copy, so those edits would be lost. The defaults are also handed straight to Style.setParagraphProps, so the two sides must share one type. I still need to check that Style.getParagraphProps, setParagraphProps and buildParaProps all work in ParagraphProperties2, and that TableStyle.copyTableAttributes is fine with that.

There are some edge cases. Each deepClone result is cast, so deepClone on ParagraphProperties2 must return that runtime type, or import and clone will throw. updateStyleReference now reads getStyleIndex and still removes key 50 when the destination is -1. I should confirm that getStyleIndex reads that same key. The paragraph walker still calls getIndex on the paragraph properties, so that has to remain the style index there. hasText becomes isNotEmpty in getUniqueName. hasText may have treated a whitespace-only name differently, so I need to check whether whitespace-only cached names now behave differently. The check is negated and only falls back to "", so the effect is small, but I want to know it. IntMap.isMissing has to test the same not-found value that isNotFound did. Otherwise the based-on fallback to 12287 and the linked-style import would change.

Other pieces have to move together. Style's property accessors and any other package code that calls getDefaultParagraphAttributes need to accept the new type. The list-removal helpers that take paraPr need the same. MessageFormatter must provide concat with the joining behaviour that concatNames had.

Tests should cover several things. Importing all styles from another document must give independent deep copies of both defaults, so editing one side leaves the other unchanged. The same must hold for a cloned collection. Removing a style must clear the style reference on paragraphs, on paragraph break marks and on runs, while remapping must point them at the destination index. Paragraphs with a list id must be remapped or cleared correctly. A duplicate built-in identifier on insert must fall back to 4094, and getUniqueName with and without appendIndex must still produce the same names.